TaskRunner dispatches small jobs for Play services connections, Glide, the billing client and kotlinx.coroutines. It refers to those libraries' types and members only through short, meaningless names such as y6.a_2, u_2, v3.b, w_2.l and yb.h. Nobody can tell what a branch touches without tracing every name by hand. This makes review and upgrades risky. I want every branch to use the libraries' real public or internal names, such as ConnectionResult, BillingClientImpl and LimitedDispatcher, so the code reads for what it is. No branch should behave differently.

TaskRunner picks a branch by kind and casts target and argument to whatever that branch needs. Branch 1 handles a connection result. A code of zero sets task.a. If client.k() holds and task.d is non-null, it calls client.f. Otherwise it asks the broker, and on failure it reports a result with code 10 to the connection. Branch 3 asserts the main thread and flips a flag on a tracker singleton. Branch 8 resumes a continuation. Branches 9, 11 and 13 report code 24 with sub-codes 9, 7 and 3 plus a shared result constant to the client, then notify a listener. Branch 12 reads a listener from a client field. Branch 14 installs a StrictMode policy that kills the process on network access. The runner loop at the bottom drains a queue and, from the sixteenth task on, checks whether the dispatcher wants to take back the thread. Every one of these steps is written against opaque names like y6.a_2, b_3, tracker.d, tb.k_2.C, v3.b.u, yb.h.i and yb.h.h.

The problem is readability, not behaviour. These short names are the same classes the project already depends on. I'll use what they stand for:
- ConnectionResult and its zzb field.
- IAccountAccessor.
- HardwareConfigState.getInstance() and isHardwareConfigAllowedByAppState.
- CancellableContinuation.resumeUndispatched with a CoroutineDispatcher.
- BillingClientImpl.zzbe, zzcj.zzn, BillingResult and client.zze.zzb.
- GlideExecutor.DefaultThreadFactory.preventNetworkOperations.
- LimitedDispatcher with obtainTaskOrDeallocateWorker, dispatcher, workerAllocationLock and the running-workers field updater.
- DispatchException, and safeDispatch on the dispatcher.

I'll swap the v3, z4 and short-name imports for these real imports.

I could add wrapper functions or type aliases around the opaque names. That would keep the casts untouched but leave a second layer of meaning to learn. I prefer to name the library types directly. Every cast then documents itself, and the compiler checks each member against the actual library signature. The neighbouring changes to RandomBase, FuelManagerHolder, ClientFactory, the Glide connectivity listener, DelegatingContinuation and the Job node class follow the same direction. So this keeps the project consistent.

The edge cases are the places where a rename could quietly change meaning. In the runner loop:
- The counter i is never reset, so the check keeps running every step once i reaches 16. That must still hold.
- A failure in isDispatchNeeded must still be rethrown wrapped together with the dispatcher and the queue.
- Resubmission must still return immediately, so two threads never run the same task.
- Any throwable leaving the loop must still decrement the running-worker count while holding workerAllocationLock.

In branch 1, the failure path must still build a fresh result with code 10, not rethrow. In the billing branches, the integer pairs passed to zzbe must stay exactly as they are. Several fields are accessed by member name, such as zze.zzb and the volatile field updater. I need to confirm each resolves to the same member the old short name did, not merely one that compiles.

Other parts still need a look. Some types here remain unresolved, such as o_2, z6.a_2, a7.*, f5.d_2, v9.c, v9.b and t0_2. Those probably belong to the same effort in other files. Several comments still cite the old names, for example "y6.a_2(10)", "factory.d" and "yb.h.h under limited.g". They should probably be revisited so they match the new names.

Tests should fix the behaviour, not the names. For the loop:
- It should stop on an empty queue.
- It should not consult the dispatcher before the sixteenth task, and should consult it on every task after.
- It should resubmit and return once dispatch is needed.
- It should wrap a throwing isDispatchNeeded in DispatchException.
- It should leave the running-worker count decremented when a task throws.

For branch 1, a test should check that a non-zero result passes through unchanged and that a broker failure yields code 10. For branches 9, 11 and 13, tests should check the exact codes handed to the billing client. Branch 14 should enable the network-death policy only when preventNetworkOperations is set.